A customer who chooses to drop clothes off at a shop while that shop is open cannot finish the order. The drop-off screen hands the next step a send window that begins at the shop's opening time today, which has already passed. The confirm screen refuses any window whose start is in the past, so the order stalls exactly when drop-off should be easiest. Drop-off during opening hours should go through to payment. The test that covers this screen should open it while the shop is open and check that the customer reaches payment.

In OrderDianJiaActivity the window is built from the shop's hours. sendWindow.end is the displayed end time, moved to the next day when now is already past it. sendWindow.start is today's opening time parsed from the start string, shifted by the same day offset. When the shop is open, the end is later today but the start is earlier today. The confirm screen rejects a window whose start has passed, so the order goes nowhere. The current test hides this. openDropOff sets the hours from one to two hours ahead, so the shop is always closed and the start is always in the future. The test even asserts that the window is exactly 3600000 ms long.

The fix I want is to hand on a window that starts and ends at the shown end: sendWindow.start = sendWindow.end. Clothes can be dropped off until then, and that moment is still ahead whether the shop is open now or opens later. One option is to clamp the start to the current time. I don't like it, because "now" will already be in the past by the time the confirm screen checks, so the clamped window would still be refused. Keeping the opening time and relaxing the check on the confirm screen would change that screen's rule for every other caller. A comment in the activity should explain why the window has zero length, since that looks odd otherwise.

For the edge cases: once today's end has passed, the end moves forward a day and the start follows it, so the start is still in the future. The date label and the "预计…送达" text are set separately from these two fields and stay as they are.

In the test, openDropOff should set the hours from an hour ago to an hour ahead, so the shop is open. The window.start > now assertion still holds because the end is an hour away. The fixed-length assertion has to go. In its place the test should click next and assert that app.current is an OrderPayActivity. Getting that far probably needs something in the basket, so the test stores an Order (gUid 1001, amount 2) through UserPrefs.setOrders before opening the screen.